The confirm dialog builds its layout in code and passes raw integers for sizes: -1 for match-parent and -2 for wrap-content. It relies on a comment to explain what those numbers mean. The same habit shows up elsewhere in the survey UI, with bare numbers for visibility states and layout rules. Readers have to decode these values, and a wrong number would be easy to miss in review. I want the dialog's layout code to say plainly what each size means. Its appearance and behaviour must not change at all.

Right now the dialog builds its whole view tree by hand. The outer vertical LinearLayout gets LayoutParams(-1, -1). The divider gets -1 for its width and a 1dp height. The message TextView gets (-2, -2). The button row gets (-1, -2), and each of the two buttons gets (0, -2) with a weight of 1. A single comment near the top says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT "both here and in the layout params below." That comment is the only thing tying the numbers to their meaning, and it is a far-reaching promise that nothing enforces.

The cause is simply that the framework constants were never named. Since LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2, I can swap each literal for its constant and the compiled values stay identical. Nothing in the layout moves. Once the constants are in place, the explanatory comment is redundant, so I'll drop it instead of keeping a note that could drift out of date.

I considered an alternative: a small helper or local constants inside the class, such as a matchParent() factory. That would hide the intent behind yet another name. The code already uses the nested LayoutParams type unqualified, so LayoutParams.MATCH_PARENT reads naturally at each call site and needs no new import or abstraction. I'm also leaving the repeated AppUtils.dpToPx(view.getContext(), n) margin calls as they are. They are noisy, but tidying them is a separate concern and would widen the change for no behavioural gain.

The zero widths on the two buttons need care. In the button params, 0 is not a sentinel. It is a real pixel width that, together with weight 1f and the row's setWeightSum(2), makes each button take exactly half the row. It must stay a plain 0. Replacing it with WRAP_CONTENT would break the equal split described in the comment above buttonsLayout. Likewise, the divider's height stays a dpToPx value, not a constant. Only its width becomes MATCH_PARENT.

The same cleanup belongs in neighbouring survey classes, so the codebase is consistent:
- LoadingBackgroundView uses ViewGroup.LayoutParams(-1, -1) and setVisibility(8) / setVisibility(0). These become MATCH_PARENT, View.GONE and View.VISIBLE, and its comment shrinks to just the reason for using GONE.
- HideViewAction's setVisibility(8) becomes View.GONE, which needs an android.view.View import there.
- LayoutSizeUpdater's addRule(15) becomes RelativeLayout.CENTER_VERTICAL.

In each case the constant has the same value as the literal, so behaviour is unchanged. Each file's imports still need a look to confirm it compiles.

Because this is meant to be a no-op, a test should pin down that the dialog's views keep the same params. The root layout should be match-parent on both axes. The divider should be match-parent wide. The message should be wrap-content on both axes. The button row should be match-parent by wrap-content. Each button should have width 0, height wrap-content and weight 1. A Robolectric-style check that inflates the dialog and reads these LayoutParams would catch an accidental swap, such as replacing a 0 with a constant. For the other classes, asserting that hide() and show() result in GONE and VISIBLE, and that the updater's params carry the vertical-centre rule, would cover the same ground.